The virtual touch position from g_VTouchX and g_VTouchY does not come back as a float, so every caller has to cast it, and any fractional position on a scaled display is probably lost. The touch position should be available as a float and used directly wherever it is read.

Right now c_DebugGrid draws its cursor crosshair by wrapping each g_VTouchX and g_VTouchY call in a (float) cast before passing it to g_DrawLine. c_TScreen.m_Update and the pitching aim code in c_MGPitching_WatchPitch do the same. The casts suggest the functions return a non-float type, probably an integer, so a scaled virtual display cannot report positions between whole units. I plan to change the return type in the virtual display code to float rather than keep casting at each caller. That removes the casts, and callers keep whatever precision the scaling produces. In the same pass I also drop a few casts nearby that do nothing, such as those around the ball projection products.

Other callers of these functions, including ones not touched here, still need a look so that none of them depends on integer behaviour like truncation or integer comparison. A test should check that a touch on a scaled display returns a fractional coordinate. It should also check that the crosshair lines follow that coordinate exactly. The pitching comment says a touch at x 320 and the launch level gives no sideways aim and only the launch loft, and a test should confirm that still holds.